Two problems in the Kotlin extension helpers. When `ByteArray.requireValidRange` gets an invalid start/length it throws the exception type meant for skipping. Callers that handle range errors therefore miss it. Also, `ScheduleRule.toRule` always copies the schedule's id onto the new Rule, even when there is none, which wipes or breaks the rule's identifier. Both should behave sensibly. Callers also want a function-style way to obtain the shared no-op action.

`requireValidRange` calls `isValidRange(startIndex, length)` and throws `ArraySkipException(size, startIndex, length)` when it returns false. That type describes a skip failure, not a bad range, so callers that expect a range error will not catch it. I'll throw `ArrayRangeException` with the same three arguments and add its import. The other checks stay as they are, including negative values failing earlier inside `computeRangeEnd`. The comment above still names `ArraySkipException`, so I need to update it too. Any code elsewhere that catches `ArraySkipException` from this path still needs a look.

In `toRule`, the `.also { it.setIdentifier(id) }` runs on every built Rule even when `id` is null. I'll wrap it in `id?.let` so a missing id leaves the Rule's own identifier untouched. I prefer this to passing some placeholder, because a made-up id could collide. Tests should pin down that an invalid range throws the new type, that a null id keeps the default identifier, and that a non-null id is still applied. Separately, I'll expose `emptyAction` through a small function, probably for callers that can't easily reach a top-level property.